The accessor names on the chunk data provider and the chunk manager do not match what they return. A getter named for chunk details returns chunk metadata, one named for chunk metadata returns app and device info, one named for session attributes returns the event holder, and the manager's session-data and session-meta getters return device info and app info. The provider carries comments warning "despite the name". Callers such as the chunk-preparation code read as if they fill the wrong objects. Names should say what each one returns. Chunk payloads and the data sent must not change.

Today `prepareChunk` builds a `ChunkDataProvider` in a local called `cci`. It calls `getChunkDetails().setId("")`, which sets the id on the `Chunk` metadata model. It calls `getChunkMeta().setDeviceInfo(...)` and `setAppInfo(...)` on the `AppAndDeviceInfo`. It adds "app_events", "navigation_events" and "system_events" through `getSessionAttributes()`, which is really the `EventsDataProvider`. The values come from the chunk manager's `getSessionData()` and `getSessionMeta()`, which return `DeviceInfo` and `AppInfo`. `updateDeviceInfo` also goes through `getSessionData()`. The code works, but every line reads as if it touches a different object than it does. The provider needs comments to warn readers about this.

The cause is naming, not logic. I will rename the accessors to match their return types. On the provider, `getChunkDetails` becomes `getChunkMeta`, `getChunkMeta` becomes `getAppAndDeviceInfo`, `getSessionAttributes` becomes `getChunkDetails`, and `getUserInfo` becomes `getDeviceInfo`. `getSessionId`, which returns the process name, becomes `getProcessName`. On the manager, `getSessionData` becomes `getDeviceInfo` and `getSessionMeta` becomes `getAppInfo`. The "despite the name" comments can then go. I also rename `cci` in both `buildChunk` and `prepareChunk` to `chunkDataProvider`, so the method bodies read plainly. I could have kept the old names and added more comments. That leaves the trap in place for every new caller, so a clean rename is better.

The risk is that two names are swapped rather than retired. `getChunkDetails` and `getChunkMeta` both survive, but they return different types. A caller I forget to update would bind to the new meaning. Where the used methods differ, such as `setId` on `Chunk` versus `addEvents` on `EventsDataProvider`, the compiler will probably catch it. Where both types offer a method with the same signature, it might not. So I will search every use of these two names across the project rather than trust the build alone.

Other files have to move with this. `ChunkSender` uses the old `getChunkDetails()` to get the chunk number, to call `addChunkMeta`, and for the retry-window check; those become `getChunkMeta()`. `ConfigManager` builds its request body from `getSessionMeta()` and `getSessionData()`. `FirstRunTimeTracker` reads app info the same way. `SDKController` reads the device id and process name through the manager. Inside `ChunkManager`, the field names have the same problem: a `sessionProvider`, and deserializers named `sessionAttributes` or `chunkDetailsModel`. I will rename those to match their types while I am there.

`buildChunk` changes only its local name. It still returns null when a `JSONException` is caught and logged under "g_ch". `prepareChunk` keeps its behaviour too. It sets an empty launch type, an empty launch time string and the fixed sentinel session id. It returns null when the fetched event array is empty. It returns the same pair of tick bounds and provider. The `JSONException` catch around event loading still only prints the stack trace.

A test should pin down that the serialized output of `prepareChunk` is the same as before for a given set of stored events. That means the chunk meta id is empty, device and app info are filled from the manager, and "app_events" holds the fetched array. "navigation_events" and "system_events" should be empty arrays, and the session id should be the sentinel. It should also confirm a null return when no events exist, and that `updateDeviceInfo` still sets the registration token on the manager's `DeviceInfo`. For `ChunkSender`, a check that the retry decision and empty-chunk logging still read the chunk metadata would guard against the swapped names.